If a user taps login and the login screen is closed before the server answers, for example by backing out or by the system destroying it, the login is lost. The user ends up not logged in and is not taken home. The answer should still log the user in and open the home screen even though the screen is gone. This needs a test that proves it.

The existing login test types a phone number and password, clicks login_ok, and waits for loggedIn() while the activity is still alive. Nothing checks what happens when LoginRegisterActivity is paused, stopped and destroyed between the click and the reply. The reply callback is probably tied to the activity's lifecycle or to its views, so a reply that arrives late is dropped or touches a dead screen. Saving the user and sid belongs to the app, not the screen, so I want that part to happen no matter what. Starting HomeActivity should then come from the application context or some other place that outlives the screen. Other code likely needs a look for this too, such as the profile reply on the Mine tab, which should be dropped once the app is closed.

The new test logs in a fresh user and clears the user. It opens the login screen from Mine through an ActivityController and types the credentials. It asserts that performClick succeeds and then tears the screen down through its full lifecycle. It must pin down three things: loggedIn() becomes true, the stored phone matches, and the next started intent targets HomeActivity.